Fragment view setup is cluttered with explicit casts on every findViewById call, such as in CaseFragment's onInitView. The lookup already returns the right view type, so the casts are redundant noise and lint warnings. Remove them across the fragments without changing behaviour.

In CaseFragment.onInitView, each of the five TextViews (case_customer_tv, case_legal_tv, case_me_tv, case_document_tv, case_personality_service_tv) is fetched with findViewById and then cast to TextView. Elsewhere, MeFragment already assigns mTvIntegral and custom_img from findViewById with no cast, so the helper these fragments use probably returns a generic type that the compiler infers from the field. That makes each cast a no-op that only adds noise. Dropping the casts keeps the same field types, the same IDs and the same click-listener wiring.

I am not adding a binding library or a local helper. The point is a narrow, mechanical cleanup, and the same edit goes into HelpFragment, PlatformDetailFragment, the search and detail fragments, and MeFragment. One edge case: if a field's declared type did not match the actual view, inference would still fail at runtime, just as the cast did. So the only check needed is that the project still compiles and these screens still inflate.